When the signed-in user cannot be loaded on the vehicle screen, the error callback does nothing the app can read or trace. The failure should be logged with its code and message. If a previously cached user is still available, it should still update the country shown.

Right now OnViewCreatedErrorLambda declares invoke as an external function and loads a native library from its companion object's init block. So the error path for a User request is opaque from Kotlin: nothing is logged, and the cached value that DataResult.Error can carry is not used. I want invoke written in Kotlin, with the native loading and the Loader import dropped. It should log through thisFragment.rppLog using VehicleFragment.TAG, including error.errorCode and error.errorMessage.

When error.lastCachedValue is present, I pass it to VehicleFragmentOnViewCreatedUserLambda. That keeps one code path for applying a user to the fragment instead of duplicating the country logic here. When the cached value is null, logging is the only effect.

OnViewCreatedResultCollector hands failures to this class through onFailure, so the collector's Kotlin body needs to be in place alongside this one. A test should check two cases. An error carrying a cached user should reach the user lambda. An error with no cached user should only log.